Two spots in the login activity read poorly. In the QQ login callback, the response handling keeps single-use temporaries for the status code and the nested result string. In `isEmail`, the pattern variable is named as if it were a generic string. The ask is a tidy-up that makes both easier to follow while login and email validation behave exactly as they do now.

In the QQ login callback, after `BDClass.regist("qq")`, the body is parsed into `result`. It then stores `result.getInt("code")` in `code`, compares it to 200, stores `result.getString("result")` in `re`, and parses `re` into `jsonObject` to read `u_id` for `idLogin`. Both temporaries are used once, so I inline them into the condition and the constructor call. The order of evaluation is unchanged. A missing key still throws the same `JSONException` and lands in whatever handler already surrounds this block. The else branch stays as it is.

In `isEmail`, the local `str` holds the email pattern, which makes `email.matches(str)` easy to misread. I rename it to `regex` and leave the pattern text alone. The `TextUtils.isEmpty` check on a constant literal is always false, so it is dead. I keep it for now so the change stays a pure rename, and I may remove it separately. Because behavior should be identical, a test should pin `isEmail` results for a few valid and invalid addresses. It should also check that a code of 200 still reaches `idLogin` with the parsed `u_id`.